Subscriptions that the settings view starts through its presenter, such as requests and timers, are not disposed of when the presenter is destroyed. They can outlive the screen and call back into a dead view. The view's subscriptions should be released together with the presenter's own when the screen goes away.

SettingsPresenter extends BasePresenter, which probably keeps its own disposables through subscribe and clears them in onDestroy. The constructor builds an AccountApiImpl and hands itself to the view through setPresenter, so the view talks to this presenter through SettingsPresenterInterface. That interface apparently declares an addDisposable(Disposable) that the view uses to register its subscriptions. Nothing here ties those subscriptions to the presenter's lifecycle, so they are never disposed.

The simplest fix is to implement addDisposable by forwarding to the inherited subscribe, so onDestroy clears them with everything else. Keeping a second container would mean another teardown path. I still need to check how BasePresenter.subscribe behaves once onDestroy has already run. A test should register a disposable through addDisposable, call onDestroy, and assert that the disposable is disposed.